The startup flow tests are loose or wrong in a few places. The privacy dialog's agreement notice is found by exact text, but the notice is a longer sentence that only begins with "请您阅读并同意", so the lookup can miss it. The splash countdown test checks one tick and then jumps ahead, so it never confirms that every second is shown or that home does not open early. The banner-click test expects the started pages in the wrong order. The tests should describe the real startup sequence exactly.

The ShellTest helper `byText` only matches a TextView whose whole text equals the query. The privacy notice holds the full clickable-span sentence, so an exact match on its opening words is probably what fails. I give `byText` an overload with a prefix flag, keep the two-argument form as exact, and pass the flag down the recursion so child views use the same rule. The privacy test then asks for a prefix match. This is better than pasting the whole notice sentence into the test, which would break on any wording change.

For the countdown, the test only checks "跳过3" and "跳过2" and then advances 3000 ms at once. That would hide a skipped tick or an early start of home. I step one second at a time from 2 down to 0. At each step I check the label and assert that `nextStarted()` is still null. After one more second, `MainActivity` must be started and the splash must be finishing. So the test fixes both the label sequence and the point at which home opens.

For the banner click, `nextStarted()` gives back the last started intent first. Home is started first and the banner's H5 page goes above it, so H5 must come out first, with the gift URL, and then `MainActivity`. I add a comment in the test saying so. In `MainActivity`, `switchTabFromIntent()` currently runs at the end of `initEvent`. I move it to the end of the setup that builds `fragmentList` and calls `showFragment`, because `setSelectedItemId` only shows a fragment once the listener and the fragments both exist. In ShellTest I also make two related fixes. The forced-update test presses back on the dialog instead of clicking a disabled cancel button. The nudge test accepts the welcome text at any position in the dialog, not only the first.